The static fields in GameCanvas that hold the game's two screens are misnamed. `mainMenu` actually holds the LevelPlayer that runs a level. `splash` holds the TitleScreen, which is the real menu. The comment above them calls them "game menues". Anyone reading the state machine, or reaching these fields from the test harness, has to remember that the names mean the opposite of what they say. The fields and their initialiser should be named after what they hold, so the code reads truthfully. Game behaviour should not change at all.

GameCanvas keeps two static screen objects. `splash` is a TitleScreen. It is built and reset during start-up, updated and painted while the canvas is in state 0, and asked to submitEntry when a pending level start comes back to the main menu. `mainMenu` is a LevelPlayer. `initMenu` creates it. The canvas sends it input in state 1, checks its exitRequested flag, asks it to updateFrame when painting, and calls pauseGame on it when a pause is requested. So the "menu" field is the level being played, and the "splash" field is the actual menu. That probably comes from how the screens were once split. Today it simply misleads.

The least risky fix is a plain rename. The fields become `levelPlayer` and `titleScreen`, and `initMenu` becomes `initLevelPlayer`. The Javadoc comment should say what the pair now is. I could instead leave the fields and add comments, but the names are used at every call site in the state machine, so a comment would not fix what the reader sees. I also considered folding the two into one screen interface. That would be a real design change, not a naming fix, and it is not what's asked. The `null` check before `pauseGame` stays. The LevelPlayer is created lazily, so it may not exist yet when a pause arrives.

These are public static fields, and some code outside this file reaches them. Every caller of `initMenu` has to be updated. I still need to look for those callers, probably wherever a new game starts. Any other class that reads `GameCanvas.mainMenu` or `GameCanvas.splash` also needs updating. The test harness is a special case. The Phone helper looks the fields up reflectively by string name, in `level()` and the old `splash()` accessor. The compiler will not catch those strings, so they must change to "levelPlayer" and "titleScreen". I'll rename the accessor to `titleScreen()` for consistency. Then LevelPlayerTest and TitleScreenTest need to call `titleScreen()` instead of `splash()`.

No new test is needed because behaviour is unchanged. The existing suites are the check. The TitleScreen tests read `optionItems`, `highScores` and `scrollY` through the renamed accessor. The LevelPlayer tests go through `level()`. If any reflective name is left stale, those lookups fail, so a green run confirms the rename is complete.